The discovery screens pass bare numbers such as 3, 5 and 0 to say where a user came from when opening category, channel, album or video lists. Nobody can tell what these values mean, and a typo would mislabel the source without any warning. The source codes should be readable, named values kept in one place.

In this fragment, the handler for txt_category calls CategoryListActivity.startActivity with the string discovery_all_category and a bare 3 as the source code. The same 3 turns up as "detail_from" extras and as BannerBean.mFrom in the discovery adapters, the course-experiment adapter and StartActivityUtils. The adapters' "more" buttons pass 5, and the recommend items set mFrom to 0. So each number's meaning lives only in whatever code reads it later.

I want named values in the shared Constants class, with MAIN_TAB_DISCOVERY for 3, DISCOVERY_MORE for 5 and MAIN_TAB_FEED for 0. Every call site can use them, including the old MainTabDiscoveryFragment. A per-screen enum would need every receiver and extra to change type, so plain int constants keep the intent extras and method signatures as they are. The constants must keep exactly the old values, because stored or compared codes elsewhere probably still expect 3, 5 and 0. A test should check that tapping the category label still delivers source value 3 to CategoryListActivity.